The data-delivery callbacks on our view interface, and their overrides in the base activity and base fragment, have names that do not match what they carry. For example, `showOrderDetail` delivers a `SymbolGroupHolder`, `showTradeHistory` delivers a `DividendResult`, and `showSectorList` delivers an update to the same `NetAmountInfo` list that `showFutureQuotes` first fills. Anyone wiring a screen has to trace each call to learn what it really passes. I want every callback named after its payload, with a consistent show/update/append prefix, and no change in behaviour.

Today MBkActivity overrides a set of view callbacks and forwards each one to a protected hook. `showOrderDetail` forwards to `onSymbolGroupHolder`, `showOrderResult` to `onSymbolGroupHolderUpdated`, `showTradeHistory` to `onDividend`, `showAccountInfo` to `onAiFluctuation`, `showPageData(type, …)` to `onBrokerOverBsRank`, and so on. The hook names describe the data correctly. The callback names read as if they came from an order-entry or news screen that has nothing to do with the payloads. MBkFragment has the same overrides with its own hook names, and the dispatcher that loops over listeners calls these same names.

Because of this, the callback name tells a reader nothing, and sometimes it points the wrong way. The worst case is the pairs. `showFutureQuotes` and `showSectorList` both take a `Vector<NetAmountInfo>`. The first feeds `onNetAmountInfo` and the second feeds `onMoreNetAmountInfo`, so the second is really an update to the first. `showFutureList` and `updateFutureList` do the same for `CapitalAmountInfo`. `showOrderDetail` and `showOrderResult` are also an initial/updated pair for `SymbolGroupHolder`. The interface Javadoc already has to explain that these methods share an element type, which shows the names are not doing their job.

I plan to rename each callback after the type it carries and pick the verb from the hook it feeds. A hook with no suffix becomes "show". A hook ending in "Updated" or "Update" becomes "update". A hook starting with "onMore" becomes "update" or "append". I take that choice from the existing prior name where one exists: `appendOptionList` becomes `appendBuySellInfos`, while `showSectorList` becomes `updateNetAmountInfos`, in line with `updateFutureList`. I considered keeping the old names and only adding documentation, or adding aliases that delegate to the old ones. I rejected both because they leave two vocabularies in place, and the misleading names would keep spreading. A straight rename also keeps the `on…` hooks exactly as they are. Subclasses of the base activity and fragment only override those hooks, so they should need no edits, though that is worth confirming.

Some choices need care. The NetAmountInfo pair has asymmetric old names, so I must not map `showSectorList` to a "show" name and end up with two methods of the same signature and different meaning. `showPageData` keeps its extra `int type` argument. The renamed methods on the interface must not collide with existing members such as `showChart`, `showMarketStatus` or `showDailyNews`, which stay as they are. I will also rename parameter names in the interface, such as `optionList` and `quoteList`, and fix the Javadoc that refers to the old names. A comment that names a method that no longer exists is worse than no comment.

This has to change in several places together: the interface, MBkActivity, MBkFragment, the binder's message switch (cases 90, 5103, 5105, 5107, 5109, 5111 and the rest), and probably other implementers or callers of these methods across the project. `@Override` will make the compiler flag any base-class method I miss. It will not catch a class that implements the listener some other way, or a reflective caller, so those still need a search by the old names.

For tests, a clean compile settles most of it. Beyond that, I want a dispatch test that posts each binder message code with a dummy payload and checks that the matching hook fires on a stub activity and fragment. In particular, 5105 must reach the "more" NetAmountInfo hook and not the initial one, and 5109 must reach the capital-amount update hook. That locks in that the rename kept every route the same.